The update-RTH dialog's binding still looks up a view with the skip_button id, but that dialog's dismiss control is meant to be a close button. The binding should find the close control, wire its click to the dialog's onClick handler as before, and clear that listener on unbind, so the dialog opens without a missing-view failure.

UpdateRthDialog_ViewBinding finds two required views, R.id.skip_button and R.id.login_button, and routes both through a DebouncingOnClickListener to target.onClick. Because Utils.findRequiredView throws when the id is absent, a layout that defines its dismiss control as close_button rather than skip_button would make binding fail when the dialog is created. The fix is to look up R.id.close_button instead, and to rename the field skipButtonView to closeButtonView. That keeps the names honest in unbind(), which nulls the listener and clears the field. The doc comment should name close_button too.

I keep the rest as it is: the debounced listener, the login_button binding, and the "Bindings already cleared" guard. I still need to check that the dialog's layout really declares close_button and that R.id holds it. I also need to check whether onClick in UpdateRthDialog switches on R.id.skip_button, since it would then need the new id. A test should inflate the dialog, confirm binding succeeds, check that clicking close_button reaches onClick, and check that unbind clears the listener.